The analytics event classes disagree with each other. Some type their wall as a wall reference and others as wall properties. The method that returns the event name is called getName in some and getTitle in others, and the JSON writer and toString helpers also vary. StickerFavoritedEvent should use the same wall type and event-name method as the rest. That way every event fits one contract and can be handled uniformly.

StickerFavoritedEvent currently holds an AnalyticsEvent.WallRef and takes one in its constructor. It also overrides getName to return the fixed string "Selfie Sticker - Favorited". The constructor rejects a null wall or source through checkNotNullParameter, and equals compares wall and source. Other events across the project are being moved onto AnalyticsEvent.WallProperties and a getEventName method, and StickerDeletedEvent is one of them. Left alone, this class would no longer match the AnalyticsEvent interface, or it would pass the wrong wall type to the JSON builder.

What I'm doing is a narrow retype. The field, the constructor parameter and the local in equals all become AnalyticsEvent.WallProperties, and getName is renamed getEventName. The event name string, the null checks and the equality logic stay as they are. I'm keeping the parameter name wallRef because renaming it isn't needed. Its writer method and toString probably need a look too, to confirm they already use writeTo and the shared builder helpers the sibling classes now call. Callers that construct this event with a WallRef must be updated as well. A test should check that getEventName still returns "Selfie Sticker - Favorited" and that equality still depends on both wall and source.